The media controls and related views call helper methods under inconsistent names. One helper does the same contrast check but is called isContrasting here, hasContrast or hasEnoughContrast elsewhere. Edit-mode inflation and share-intent creation are named differently too. This file should follow the project's consistent helper API so that it compiles against the unified utilities and stays readable.

This class reaches into shared helpers under names that differ from what other files use. It builds the share chooser from AudioPlayer's sharing data via createShareIntent. It inflates the preview layout with ViewUtils.inflateInEditMode when isInEditMode() is true. It gates the brand color with ColorUtils.isContrasting against black. Other files are settling on ColorUtils.hasSufficientContrast and ViewUtils.inflate, so the helpers are probably being renamed project-wide. If I leave this file's calls as they are, it likely stops compiling.

I only rename calls and leave the behaviour alone. The brand color is still used only when it is non-zero and passes the contrast check against Color.BLACK. Edit mode still inflates media_bottom_controls and returns early. The share intent still goes through Intent.createChooser with "Share via". I assume getShareIntent on the sharing data does what createShareIntent did, and I should check that before relying on it. A build is the main check. A test could confirm that a low-contrast brand color still falls back to the default main color.